On the WeChat cleaning screen, if I uncheck some categories (junk, mini-programs, official accounts, emoji) and a rescan or data refresh then arrives, the selected size snaps back to the full total. The clean button also shows the full size instead of what is actually selected. The selection total and the button should reflect only the categories still checked, even after data is reloaded.

When a WeChat result arrives, `getData` sets `delteSize` to `getFxAllSizeNumber()` without regard to the checkbox state. The old comment there admits this drops the deductions for boxes unchecked earlier. `setData` then writes the full `getFxAllSize()` plus unit straight into `btClear`, so the button text ignores the selection too. The checkbox handler, probably `setSize`, only adds or subtracts relative to `delteSize`. Because of that, a reset while a box is unchecked leaves the total wrong. Re-checking that box later adds its size on top of a total that already includes it, and in the Douyin screen only a clamp hides that.

I will compute `delteSize` from the current state: the full total, minus each category whose flag (`deleteGarbage`, `deleteXcx`, `deleteGzh`, `deleteEmoji`) is false, floored at 0 with `Math.max`. I could instead keep the reset and re-apply deltas afterwards, but recomputing from the flags is stateless and can't drift. In `setData` the button goes through `setBt(delteSize)`, so one path formats it. The summary `tvFxAllSize` keeps showing the full found size.

The QQ and Douyin screens need the same fix without the emoji term. Their stale comments need updating as well. A test should uncheck one category, feed a rescanned bean, and check that `delteSize` and the button exclude that category. Re-checking it afterwards should then give exactly the full total.